The city-agent picker screen calls its third-party libraries through one- or two-letter method names: the refresh layout, its callbacks, the RxBinding click and text streams, and the ImmersionBar setup. These names do not match the libraries' public APIs, so the screen can't be built or reasoned about against those libraries. The screen's response callback also no longer matches the name the shared MVP view contract now uses. I want the screen to call each library by its documented method and to implement the current callback name. Auto-refresh, paging, throttled clicks, search and status-bar styling must all keep working as before.

In its current form, ChoiceAddressActivity drives a SmartRefreshLayout through calls like smart.l(), smart.t(), smart.o() and smart.s(). It implements OnRefreshLoadMoreListener through methods called f and t. It builds click and text streams from e.d.a.b.a.a and e.d.a.c.a.a/d, chained with .t(...), .l(...) and .o(...). It styles the status bar with ImmersionBar.o0, j0, i0 and D. None of these names are on the public surface of those libraries. The @Override annotations on f and t only hold if the listener interface really declares those names, and against the real library it does not. Anyone reading the screen also has to guess what each letter does. The comments beside each refresh call give the intent: auto-refresh, finish refresh, finish load more, no more data.

My plan is to map each call onto the documented name that its comment and argument shape point to. smart.l() with the comment 触发自动刷新 becomes autoRefresh(). The listener callbacks become onRefresh and onLoadMore. On the finish side, smart.t() is finishRefresh, smart.o() is finishLoadMore, and smart.s() (到底) is finishLoadMoreWithNoMoreData. The RxBinding chains become RxView.clicks and RxTextView.textChanges or editorActions, followed by throttleFirst(1, TimeUnit.SECONDS), map(CharSequence::toString) and subscribe. ImmersionBar becomes with, titleBar, statusBarDarkFont(true, 0.2f) and init. BlindBoxOrderConfirmActivity and AddressLocationActivity get the same treatment, so the mapping stays consistent across screens. I write RxView and RxTextView fully qualified, as those screens do, rather than adding imports.

The response handler is also called onResult today. The shared view contract now probably names it onDataLoaded(int code, String result), so I rename it here to keep the override valid. Its body stays as it is: it parses every response into the same bean, compares result with "ok" ignoring case, and branches on loadMode. I still need to check that the presenter and base class actually dispatch through the new name. Otherwise this screen would silently stop receiving data.

Getting the finish calls right matters most for behaviour. In the paging branch, a page that contains only repeats goes to finishLoadMoreWithNoMoreData. Otherwise a refresh calls finishRefresh and clears cityAgentList, and a load-more calls finishLoadMore. The failure path calls finishLoadMoreWithNoMoreData only when loadMode is LOAD_MODE_MORE. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would either hide the footer too early or leave paging open forever. So I keep each mapping tied to its comment and don't reorder any branch. The throttling arguments also stay exactly as they are: the clear, choose-address and IME-search streams throttle for one second, and the text-change stream is not throttled.

Beyond this file, the other activities still need the same treatment. In those screens, the f_2.b and e.g.a.a log calls become Logger.d, the update library's stroke helper becomes DrawableUtil.setTextStrokeTheme, and context arguments become activity. I should search the project for any remaining e.d.a, f_2 or single-letter smart calls, so the build doesn't break on some screen I haven't opened.

A test should first confirm that the screen compiles against the real SmartRefreshLayout, RxBinding2 and ImmersionBar artifacts. It should then check four behaviours. Opening the screen triggers an auto-refresh that requests data with LOAD_MODE_REFRESH. Pull-up requests data with LOAD_MODE_MORE and lastCityId. A page made only of repeats, or a failed load-more, leaves the layout in the no-more-data state. Double-tapping clear within a second fires the handler once, and typing in the search box delivers each string to onSearchTextChanged.